On long-running worlds the wind turbine rotor stops animating smoothly. After the world time reaches a few million ticks it steps or stutters instead of turning evenly. The rotor should spin smoothly between ticks however old the world is, as it does in a new world.

Right now the renderer sets time to world time plus partialTicks as a float, and keeps lastRenderTime on the tile entity as a float too. A float has about 24 bits of mantissa. Once the world time is a few million ticks, the spacing between representable values gets close to the size of a partial tick, so the fraction rounds away. The dt between frames then comes out as 0 or as whole jumps, and the rotor lurches. I want time held as a double and lastRenderTime stored as a double on TileEntityWindTurbine. Only the difference gets narrowed to a float, because dt is small and a float holds it fine. I don't want to reset time relative to some base, since that is more state for no gain.

The negative-lastRenderTime sentinel still means the first frame, and it still gives a dt of 0. The existing checks that skip a zero or negative dt and gaps of 20 ticks or more stay as they are. The water wheel renderer has the same float problem, so it needs the same fix. The steam turbine renderer is moving to the same dt-based scheme. A useful test takes a world time of several million ticks, renders two frames a fraction of a tick apart, and checks that dt matches that fraction and is not 0.